Two bugs in the music/sound manager need fixing. Creating a sound currently hands back null the first time a given sound is made, not the sound that was just loaded, so callers can't use it right away. Separately, stopping a file-based background track only frees it when it was playing. A paused track is dropped without being released and leaks its player. Both should work predictably.

In createSound, the method returns the result of mapSounds.put. Map.put gives back the value previously stored under that key, so the first time a sound is created the caller gets null, and later it gets the old, replaced Sound instead of the new one. I'll build the Sound from SoundFactory.createSoundFromAsset into a local, store it, and return that local. Calling get after put would also work, but it is an extra lookup for no gain. Callers that worked around the null probably need a look.

In stopMusic, when currentMusic is null, release is only called inside the isPlaying branch. A paused or finished file-based track then has bgMusic set to null without release, so the native player leaks. I'll keep stop conditional on isPlaying and move release outside that check so it always runs before nulling. The enum path stays a pause. Tests should check that createSound returns a non-null, freshly stored Sound on first call, and that stopping a non-playing file track still releases it.